The contacts screens have several rough edges. A list row reused for a contact without a video can keep showing the video icon of the contact it showed before. When the phone refuses to let the app read contacts, the list fails silently instead of telling the user why. Opening the edit screen with no contact, or with a position past the end of the list, should return to the contacts list rather than misbehave. Tapping the GIF button should not throw away a name the user has already typed. Each case needs covering by the contacts flow tests.

The contacts flow tests today check that the list shows a video icon only on the row whose contact has a video. They open the edit screen for a valid position, save an edited name and phone number, and check back navigation to the menu. Nothing checks what happens once a row is rebound to a different contact, when reading the phone's contacts fails, when the edit screen has no usable position, or what is kept when the user goes off to pick a GIF in the middle of an edit.

The recycled row is the most likely real bug. The row holder probably sets the drawable on imgHaveVideo when the contact has a video and does nothing otherwise, so a reused holder keeps the old icon. I can reproduce this in the test without scrolling by calling bindViewHolder on the holder of row 1, which has a video, with position 0, which has none, and then asserting that the same ImageView now has a null drawable. Binding probably has to clear the icon explicitly in the no-video branch.

For the loading error I need a contact store that throws. The new Host.contactsDenied registers a provider whose query throws a SecurityException with the message "Permission Denial: reading contacts". I also save an empty contactsList first, so the activity really goes to the phone's store instead of showing cached contacts. The test waits for a toast and pins its exact text to the exception message. That means the contacts list's error handler has to show the throwable's message, probably in place of swallowing it or only logging it. The main screen test in the same batch expects the same toast text, so one way of surfacing the error should serve both screens.

The edit screen has two edge cases. Started with no positionContact extra, it has to show an empty name field and, on back, finish and start ContactsActivity. Started with position 9, which is past the three visible contacts, it has to finish by itself and go to ContactsActivity without waiting for the user. I use Host.await on isFinishing because loading is asynchronous. The edit screen probably needs to check the position against the loaded list and treat a missing element as "nothing to edit", not crash on an index.

Last, the GIF path. Once the video options are open via imgAddVideo, tapping btnGif has to start SearchGifActivity and, before it goes, store the contact as edited under actualVideoContact, so that the typed "Ana María" survives the GIF search and comes back with it. The test reads that model back from EasySave and checks the display name, which pins down that the edits are persisted, not only the original contact.